The home page's product cards show their prices the wrong way round. The bare price shows the original price, and the struck-through one shows the current price. Shoppers therefore read the old price as today's price.

Recycled cards also keep the name, prices or image of an earlier product when the new product lacks that field. As a result, a card can show details that belong to a different product. Each card should show only its own data.

In onBindViewHolder, nowPrice is taken from getOriginal_price and prePrice from getPrice. tv_nowPrice therefore shows the original price, and tv_PrePrice, the struck-through field, shows the current one. The fix is to swap the two getters, so that tv_nowPrice gets getPrice and tv_PrePrice gets getOriginal_price, and to correct the comment to match. The second problem is recycling. Each field is written only when its value is non-empty. When a recycled FirstViewHolder gets an item with an empty title, price or cover, it keeps showing the previous item's text or image.

I'd keep the existing per-field checks and add an else branch to each. The text views get set to an empty string. The image view gets R.mipmap.empty, which is probably the placeholder image used elsewhere in the project. Clearing every view before binding would be the other option, but it makes the image flicker on every bind. The else branches make the empty case explicit.

The click listener on rl_part still needs a look, to see whether it also depends on per-item data. HomeNewAdapter probably needs to pass the right lists into the second and third recycler adapters as well.

A test should bind an item with data and then rebind the same holder with empty fields. The text views should then be blank and the placeholder should be shown. The test should also check that getPrice ends up in tv_nowPrice.